The binding module puts FollowArtistRepository, RecentlyPlayedRepository and RecommendationRepositoryImpl into a Set of ContentSource. The lifecycle service takes that set so it can clear these repositories, and it should get them as clearable caches under a shared cache.Clearable type. This keeps the injected set's purpose clear and its element type consistent across modules.

Right now BindingModule has three @Provides @Singleton @IntoSet methods, provideTrackBinding, provideAlbumBinding and provideVideoBinding. Each returns its repository typed as content.ContentSource. PresentationModule injects Set<@JvmSuppressWildcards ContentSource> into AuthorizedUserLifecycleService. That service probably only needs to clear these repositories, for example when the authorized user changes, so Clearable is the type that describes what it uses. I am changing the return type of all three to cache.Clearable and replacing the import. I am not adding a new multibinding next to the old one. Keeping both would leave a ContentSource set in the graph that nothing may consume.

Several other pieces follow from this. The repositories must implement Clearable, which I still need to check. The consumer's parameter becomes Set<Clearable>. The generated factories RecentlyPlayedFactory, FollowArtistFactory2 and RecommendationFactory then produce Clearable. Any other @IntoSet ContentSource contributors, or other injectors of that set, need a look, because Dagger fails if a set has no contributions. A graph test should check that all three repositories end up in the injected Clearable set.